The slider collector for the advanced price filter, and other coroutine lambdas like it, refer to coroutine machinery by short, unclear names: an annotation `xz.e_2`, a continuation type `vz.d_2`, and a suspended-marker type `wz.a_2`. Someone reading this class cannot tell that these are the standard Kotlin coroutine continuation, debug-metadata annotation and suspension marker. The code should use the standard Kotlin coroutine types directly, so it reads as ordinary suspend-lambda code and matches the other collectors and handlers in the project. Runtime behaviour must stay exactly the same.

Today `SliderChangeCollector` extends `xz.i_2` and implements `d00.p_2`. Its constructor takes a `vz.d_2` continuation. `v` builds a fresh instance, stores the incoming object in `pair` and returns it typed as `vz.d_2<x_2>`. `t` calls `v` and then `x` with `x_2.a`. `x` reads `wz.a_2.COROUTINE_SUSPENDED`, calls `rz.k_2.b(obj)`, then `onSeekbarSlide` with the view and the `rz.i_2` pair. The class carries an `@xz.e_2` annotation whose fields (c, f, l, m) match the debug-metadata shape. So `vz.d_2` plays the role of `Continuation`, `wz.a_2` the role of `CoroutineSingletons`, and `xz.e_2` the role of `DebugMetadata`.

The plan is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I then swap every use in the annotation, the constructor parameter and cast, the casts in `t` and `v`, the return type of `v`, and the local in `x`. The annotation's c, f, l and m values stay byte-for-byte the same. I leave `xz.i_2`, `d00.p_2`, `rz.i_2`, `rz.k_2` and `x_2` alone for now. Renaming them is a wider effort and not needed to make the continuation plumbing readable. The risk to check is that `xz.i_2`'s constructor and its `v` signature accept or declare `Continuation`. Otherwise the `super(2, (Continuation) dVar)` call and the `@Override` on `v` will not compile. That still needs a look at the base class.

The same substitution goes into the sibling collectors and handlers, such as the click collector, the login lambdas and the search coroutine, so everything stays consistent. The unused `aVar` local stays. A test should drive `t` with a pair and check that `onSeekbarSlide` receives the view and that pair, and that the call returns `x_2.a`. It should also check that calling `v` twice gives separate instances, each holding its own `pair`.